On the welcome screen, dismissing the overlay-permission dialog with Back or an outside tap leaves the user stuck there. After a partial permission grant, the overlay check also runs twice. Any dismissal should continue to the Flutter screen, the check should run once, and the Launcher should drop its dialog output.

Today `WelcomeActivity.showOverlayDialog` is cancelable, but only 关闭 calls `toFlutterActivity`. Back or an outside tap runs no listener, so the app never moves on. EasyPermissions calls both `onPermissionsGranted` and `onPermissionsDenied` on a partial grant, and `onPermissionsGranted` always calls `initOverlayPermission`, so the check runs twice. I'll add a cancel listener that goes to Flutter rather than making the dialog non-cancelable, since leaving is the natural reading of Back. I'll also gate the granted path on every requested permission being granted, which leaves the denied callback as the single caller in the partial case.

The Launcher harness prints notifications, requested permissions and `ShadowAlertDialog.getLatestAlertDialog()`. That last line only prints the dialog object, which says little, so I'm removing it and its import. `WelcomeActivityTest` should pin down that cancelling the dialog and idling the main looper still ends on the Flutter screen. Its `answer` helper should keep the first result at the default grant value so it models a partial grant.